The render override in ModelCaptainAmericaNomad names its float parameters par2 through par6. From those names you cannot tell which value is the limb swing, the head yaw and so on. It should use the same descriptive names the other player models are moving to, so the forwarding calls can be read and checked by eye.

Right now func_78088_a takes the entity plus par2..par6 and a scaleFactor. It hands them unchanged to super.func_78088_a. Then it calls func_78087_a with the same six floats in the same order, but with the entity moved from first place to last. The argument order is correct. The problem is that nothing tells a reader which float is which, so a swapped argument would be hard to spot. The other models in this set are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and this file should match them.

This is a pure rename, so behaviour must not change. The only things I must keep are the order of the two calls and the exact argument positions. The super call still runs before func_78087_a. I am keeping the name scaleFactor here even though several other models use scale, because this method body already uses it and the name is clear enough. There is nothing new to test beyond checking that it compiles and renders the same, since no values or their order change.